The EventFormViewModel test simulates the phone verification step by posting a phone number to the fake server's authentication page, but it sends no user id. The real verification page is loaded with the user's id. The test should mirror that request so the claim flow it checks matches what the app actually does.

Right now the test submits a claim once and expects the navigation event to be false. It then posts a phone number to server.webUrl plus "/authentication" with no query parameters, submits again, and expects true. The comment says AuthenticationWebActivity loads the verification page, and I believe the page it loads carries the user's id, so the bare request does not match the real flow. It probably only passes if the fake server ignores which user is being verified.

I'll add valrazo_user_id=2 as a query parameter on the authentication URL. I'll leave the phone form field as "01012345678" and keep both assertions, false before verification and true after, unchanged. I'll reword the comment to say the page is loaded with the user id. I'm assuming 2 is the id the form's user has in this test setup, which still needs a look. The fake server's authentication handler may also need to read valrazo_user_id, so I should check it.